In ColumnSketchCollector, the block that writes sketch blobs declares a second name, closeable, for the PuffinWriter just to put it in try-with-resources. That makes the code harder to read. The writer should be used directly under its own name, with the same closing guarantee.

Right now the try-with-resources takes writer and binds it to a new local, closeable. The loop then calls add on closeable for each valid column, and after the loop it calls finish and reads fileSize and footerSize from closeable to build the SketchFile. Both names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether closeable differs from writer. Since Java 9, try-with-resources can take an existing effectively final variable, so I can write try (writer) and drop the alias.

This only works if writer is effectively final at that point. It probably is, but binding it to closeable doesn't need it to be, so I need to check that nothing reassigns it. The close still happens when add throws. The sizes are still read after finish and inside the block, so the comment stays accurate. The behaviour doesn't change, so the existing tests for sketch writing should cover it.